The browser tests never check the main menu entry that opens the memory monitor. Coverage is wanted: choosing it should show the monitor screen, and its right soft key (Back) should return to the browser. The existing colour-sampling helper also breaks on screens that do not expose a public `paint`, and it should work on any canvas.

The `colours()` helper paints the current Displayable into an off-screen image by looking up `paint(Graphics)` with `getClass().getMethod`. That lookup only finds public methods. `Canvas.paint` is protected, so a canvas whose subclass keeps it protected makes the lookup fail, and one that is not public makes the call fail. The memory monitor screen is probably such a class. Resolving the declared method on `javax.microedition.lcdui.Canvas` itself and calling `setAccessible(true)` works for any canvas subclass, because invoking it still dispatches virtually to the override. That beats chasing the method up each concrete class's hierarchy.

The new test, `f_opensTheMemoryMonitorAndGoesBack`, uses the existing `choose` helper with 120, which I take to be the menu entry's command id. It asserts that the current screen's class name is `BY.belsalor.midlet.MemoryMonitor`. It compares by name, so the test needs no compile-time dependency on that class. It then presses key -7, the right soft key, and asserts that the current Displayable is again an instance of `unnamed.App`, found through `appClass`. The `f_` prefix probably keeps it ordered after the earlier tests, which share the midlet state.